Several things on the news article page misbehave. Links to outside sites open inside the article's web view with the app's reading hooks still attached; those hooks should be available only on the app's own pages. After text-to-speech finishes the last sentence, the listen button still shows pause instead of offering to start again. Sending a comment with no network still says "评论成功". It should report "评论失败". The comment popup's slide-up animation is also set up incorrectly. All of these should behave correctly, and the same comment fix belongs on the other comment screens.

In the web view client, shouldOverrideUrlLoading loads every non-"tel:" URL in the same view. The "aInterface" object stays registered whatever the page is, so a linked outside page gets the same bridge as our own pages. I will make the decision on each navigation. If the URL starts with AppConfig.DOMAIN followed by "/", I add NewsContentActivity.this as "aInterface". Otherwise I remove it, and then I load the URL. I check for the trailing slash so that a host that only shares the domain as a prefix does not match. A test should open a foreign URL and expect the interface to be null, then open a DOMAIN path and expect the same activity instance back.

The reading queue is a LinkedList. The page script fills it on its own thread through initTextQueue, and the synthesizer listener drains it on the main thread. I am switching to ConcurrentLinkedQueue rather than adding synchronized blocks around each access, because the only operations used are add, poll and isEmpty. In onCompleted, speakstate already returns to 0 once the queue is empty. The icon, however, is never changed back. I will set action_listen in tool_bar to ic_action_listen_start in the same branch. A test should speak three sentences, idle the looper, and check that the icon is the start icon again.

The comment task calls postByHttpURLConnection, always shows "评论成功" and returns true. The result is only logged, and a null result means the request failed. I will choose the tip based on whether result is null and return that same check. The comment says showTip posts to the main thread, so calling it from doInBackground should be fine here. BaseTitle2Activity and NewsCommentActivity have the same bug. They need the same null check, and NewsCommentActivity also needs a failure branch in onPostExecute. Its comment loader should also call onRefreshComplete even when the result is null, so that pulling to refresh without a network does not leave the list spinning. Tests should turn the network off, send a comment from an article and from an image set, and expect exactly one "评论失败" toast.

Each popup passes R.anim.push_up_in to setAnimationStyle. That method expects a style resource, not an animation. I will point all three popups at R.style.PopupPushUp. That style still has to be defined in the resources and has to reference the push-up animations, which needs a check.